When an image upload to the board hits an I/O error partway through, such as a timeout, a refused write or a failed response read, the HTTP connection is never disconnected. Repeated failed uploads can leave sockets open. The connection should be released every time, whether the upload succeeds or fails.

Right now Send_Now declares the HttpURLConnection inside the try block and calls connection.disconnect() only as the last statement of that block, after the response has been checked and "Update Failed" or the success message has been reported. Any IOException thrown earlier skips the disconnect and goes straight to the catch, which only reports "Upload failed: " plus the message. Examples are openConnection, the write of the multipart body, or reading the response code under the 10 s connect and 30 s read timeouts. On a flaky link to the board, failure is the common case, so the leak matters.

I'll hoist the variable above the try, initialize it to null, and do the disconnect in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as readAll on the input stream or a malformed URL. A finally block fits better than adding a disconnect call inside the catch, because it also covers unchecked exceptions and any future early return. A test should force an IOException during the write and verify that disconnect is still called and the failure message is still delivered.